The account network classes report failures to callers through bare integer codes such as -6, 12 and -2 scattered across files. Callers cannot tell what a code means without reading the source. Failure codes should come from one shared, named definition, so that callers can rely on them consistently.

In the registration response handler, a JSONException while parsing the server reply is logged, and then the callback gets a hard-coded -6 along with the message. That same -6 is repeated for parse failures in the base account net class, login, quick login, bind account and random device id. Login-data validation uses 12 and the URL failure uses -2. Nothing ties these numbers together, so a typo or a drift between files would go unnoticed. I want the registration path to use the shared error-code class from the pay package, Brasaria_ErrorCode.ACCOUNT_DataError, just as the sibling classes do.

Defining a local constant in each file would just spread the duplication around, so one central class is the better home for it. I still need to confirm that ACCOUNT_DataError equals -6, or that every consumer that compares the raw value is updated along with it. The import has to be added here too. A test should force a malformed JSON response through registration and assert that Fail receives the ACCOUNT_DataError value and the original message.